Several UI test classes each carry their own private copy of the same helper for finding an overlay view: run the main looper, then scan the activity window's decor view for a child of a given class. The copies are identical except for small details, and each test class has to keep a decor-view field just to feed its copy. Overlay lookup should live in one shared place next to the other test view helpers, and every test should use it with the activity. That way a fix or change to the lookup happens once and cannot drift between test classes.

Right now CGCOverlaysTest grabs the decor view of game.activity in setUp, stores it in a ViewGroup field, and defines a private generic overlay(Class) method. The method idles the main looper through ShadowLooper, then walks the decor's direct children from the last index down to zero and returns the first one that is an instance of the requested type, or null. ChallengeScreensTest has the same method almost word for word, and it likely keeps its own decor field for the same purpose. The tests use the helper in two ways. Some fetch an overlay to interact with, like LiveDefeatView, ProfitRankingView, RechargeView or MatchmakingView. Others check whether an overlay is gone or still there after a click, through assertNull or assertNotNull.

The problem is duplication in test support code, not a product bug. Each class that needs to look at overlays has to repeat the looper idle and the decor scan. Any change to how overlays are found, such as searching deeper than the decor's direct children, has to be copied by hand into every class. The shared Sdk test helper already has view(root, id) and texts(view), so overlay lookup fits naturally there.

I'll add a static overlay(Activity, Class) to Sdk. It idles the main looper and then hands the decor view to the existing Screens.find. I'm reusing Screens.find instead of moving the reverse child loop into Sdk so there is one tree search in the test code, not two. Taking the activity as a parameter, rather than a decor view, means callers don't need to cache anything. That lets me delete the ViewGroup field, its setUp assignment and the ViewGroup import from CGCOverlaysTest. The View import stays, since rows and other code still use View. I'll also remove the private helper from ChallengeScreensTest and point its calls, including those inside Results.waitUntil lambdas, at Sdk.overlay(game.activity, ...). Other test classes with a similar private helper should get the same treatment.

The edge case I need to check is search order. The old helper only looked at direct children and preferred the last-added one, which is the topmost overlay. Screens.find is documented in the new helper's comment as returning "the first view of a type". I still need to look at whether that means first in traversal order and whether it recurses. For the current tests this probably doesn't matter: each lookup expects exactly one view of the type on screen. In the retry flow in ChallengeScreensTest, for example, the second GeneralDialogView is awaited after the first one's ok click, which presumably removes the first. If some test ever stacks two overlays of the same class, though, the behaviour could differ from before. A recursive search could also match a view nested inside another overlay, where the old scan would have missed it. The null checks stay meaningful either way, since a removed overlay won't be found at any depth.

The looper idle has to stay inside the shared helper. Several assertions rely on posted work having run before the lookup, such as the overlay appearing after game.call or disappearing after a click. Dropping the idle would make those checks flaky.

No new test is strictly needed, because the existing overlay tests exercise the helper on every call. What they should keep pinning down is that each overlay can be found right after it is shown, and that the null and not-null checks after closing still hold, for example the RechargeView staying up after an unpaid payment. If Screens.find turns out to order results differently from the old reverse scan, all of these tests should still pass unchanged.